On 望京花园's detail screen, the 租房走势 chart should keep the same week order however the room filter is changed. If I pick 三室, then 一室, then 三室 again, the weeks must still run from oldest on the left to newest on the right. A room picked a second time must not come back reordered. We want a regression test that holds this order.

The 租房走势 tab on a borough's detail screen draws weekly rent prices in the CombinedChart, and the room checkboxes (cb_one, cb_three and so on) switch which series it shows. My guess is that the ordering risk lies in how a room's series is prepared on reselection. If the weeks are reversed in place on a list that gets reused, each new selection flips them again. The first selection would look right and a later one would come back backwards. I still need to check how the detail activity builds the bar data before I rely on that.

I want a test in BoroughJobsTest that goes through the same path a user does. It opens the second 小区找房 entry, goes to 租房走势 and taps 三室, 一室 and 三室. Then it reads the first bar data set and the x-axis label at index 0. The label and the prices go into one assertion, "2026年第45周 [1920.0, 1620.0]", so a flipped order fails on both the week name and the value order. Two taps would not be enough, because the problem only shows when the same room is picked a second time.